The eFAWATEERcom screens are cluttered with casts that do nothing. Values coming from typed lists, adapters and Retrofit responses are cast again to the type they already have. This noise makes the code harder to read and draws redundant-cast warnings. The casts should go, with behaviour left exactly the same.

In EfawateComTabActivity, the menu handlers pull a MyWcBills from lists.getRegBillsList().get(position) and a MyWcBill from billsList.get(position), and cast each one to its own type. billsList is declared as List<MyWcBill>, so that cast is redundant. getRegBillsList() is probably typed the same way, but I should confirm that before dropping its cast. EfawaterComInquiry has the same habit. It casts response.body() to the Response's own type parameter, casts adapter items to String, and casts service-type list elements. Each of these casts adds nothing when the source is already generic.

I remove only the casts where the static type already matches. The (ArrayList<MyWcSrviceType>) casts on getWcSrviceTypeList() stay, because that getter may return a wider type. I have to check that every list and adapter touched is really parameterized, because a raw type would then fail to compile. Behaviour should not change at all. A clean compile plus a quick pass through the menu and inquiry flows is enough to confirm it.